The web view client that drives the reader's pages is hard to read and maintain. Its locals carry meaningless numbered names such as link2, link3, webView2, z and z2, and it calls the reader web view through one-letter methods (d, e) that say nothing about what they do. The reader web view's methods are being given descriptive names, so this client must follow or it will stop compiling. Page-load, request-interception and URL-override behaviour must stay exactly as it is. Only the naming changes, so future readers can follow the flow without guessing.

The client switches on kind in three places. In onPageFinished, kind 1 takes the link from the holder's arguments, casts readerView to R2WebView, and applies decorations through the listener's DelegateAdapter when both a link and a listener exist. The default branch casts the stored link, fetches the listener, applies decorations, then fetches the listener again and reports the link as activated. shouldInterceptRequest hands the request to the reader view's d method and returns null when there is no view. shouldOverrideUrlLoading returns true only when the view exists and its e method accepts the request.

The need comes from two places. The reader web view's methods are getting readable names, with a becoming runJavaScript where ReaderTask calls it. I expect d and e to become shouldInterceptRequest and shouldOverrideUrlLoading, matching the WebView callbacks they serve. Once that lands, every call here breaks. The local names are a separate burden: link2 and link3 name the same idea, the link of the page that just finished loading, and the numbering only reflects that the variables share one method. Because each sits in its own switch branch, block scoping lets both be pageLink, both web views webView, and both booleans handled.

I am keeping this to a rename rather than merging the duplicated branches, even though the two shouldInterceptRequest and shouldOverrideUrlLoading branches are nearly identical. The two kinds reach the reader view differently: kind 0 casts to R2WebView, the default uses the field as R2BasicWebView. Folding them together would change how the casts happen, and that should not ride along with a naming change. I also leave in place the repeated listener lookup in the default onPageFinished branch. The comment says the listener is fetched again for each step, and a callback may swap it, so collapsing that would alter behaviour. The comment above shouldOverrideUrlLoading mentions e(request), so it needs rewording to match the new method name.

One step needs care. In the default branch the activation call currently re-reads this.readerView into webView3 rather than reusing webView2. Reusing the single local is only equivalent if readerView cannot change between the two reads, during the applyDecorations callback. The field is probably final, but I still need to check its declaration before relying on that. If it turns out to be mutable, I keep a second read.

Other callers also need a look. Anything else that calls d, e or a on the reader web view must move to the new names along with this file and ReaderTask. A subclass that overrides them must be renamed too, or the calls will quietly miss the override. The cast to DelegateAdapter stays unchanged, as do the null checks on link, listener and web view, and the checkNotNullParameter calls.

A test should pin down the behaviour the rename must not touch. shouldOverrideUrlLoading should return false with no reader view, false when the view declines, and true when it accepts, for both kinds. shouldInterceptRequest should return null without a view and pass through the view's response otherwise. For the default onPageFinished, it should check that decorations are applied before onLinkActivated, both against the same web view and the same link, that nothing happens when the link is null, and that kind 1 applies decorations only when the arguments carry a link.